The battery-saver trigger-level dialog listener is out of step with the rest of the battery screen's listeners. It still points at the old fragment class, the old dialog-helper package and the old name of the write-secure-settings check, so it probably no longer builds. It should match the sibling listeners and keep the same behaviour: validate, request the permission, write the level, confirm with a snackbar, then run the shared post-dialog step.

Right now `BatterySaverLevelListener` keeps a `BatterySaverFragment` and imports `DialogUtils` from `app.dialog`. Before requesting WRITE_SECURE_SETTINGS it calls `permissionHelper.hasWriteSecureSettings`. Once the dialog's positive action finishes, it runs `((DialogUtils) null).dismissDialog(activity)`, a static call made through a null cast, which is an unclear way to write it. The neighbouring listeners (motion detection, aggressive doze, the help listeners) are moving to `BatteryFragment` and the helper under `app.helper`. `MonochromeToggleListener` now uses `hasPermission` for the same WRITE_SECURE_SETTINGS guard, so that is probably the helper's current name for this check. This listener has to follow the same renames or it stops resolving.

The narrowest fix is to rename in place and keep the control flow as it is. The empty-input guard, the request-before-write order and the snackbar text all stay the same. I am replacing the null-cast call with a plain static call to the helper's post-dialog routine, `showInterstitial`. It sits after the input check, so it still runs even when the input is blank. I still need to check that `app.helper.DialogUtils` really exposes it, and that `hasPermission` checks secure-settings access and not the ordinary write-settings check, since `MotionDetectionListener` now uses `canWriteSettings` for that. A test should confirm three things. Blank input skips both the permission request and the write. Non-empty input requests the permission only when `hasPermission` returns false. The post-dialog routine runs in both cases.